On the to-do order list screen, pulling to refresh while the next page is still loading can corrupt the list. The refresh's first-page results can be handled as if they were the next page: appended onto the old list and counted as a page advance. The screen can end up with duplicated orders, the loading indicator may never clear, and later pages load from the wrong offset. A refresh that starts during a load-more should always be handled as a refresh, whether its request succeeds or fails.

Both refresh and loadMore use the single `orderRequest`, built once and reading `page` and `pageSize` when it fires. Refresh disables load-more, sets `page` back to 1, shows the loading indicator and calls `asyncGet` with an inline listener. loadMore calls `asyncGet` with its own listener, which on success does `page++` and `addData` with `lastResult().getList()`, and on failure calls `loadMoreFail`. If a refresh starts while a load-more is in flight, the shared request probably holds the new ask and then answers it through the listener that is already waiting, which is the load-more one. That listener then takes page 1 as the next page, appends it and advances `page`. The refresh's own handling never runs, so `hideLoading2` and `setRefreshing(false)` may never be called.

I'll keep the shared request and give the load-more listener a way to tell that it is stale. A generation counter goes up on every refresh, and loadMore records its value when it starts. Each refresh also keeps its listener in a field. If the generation has changed by the time a load-more callback runs, the result belongs to the refresh, so both the success and the failure paths hand off to the stored refresh listener and return. Giving refresh and loadMore separate request objects would be a larger change, and it's unclear how the request class handles two callers at once, so I'd rather not rely on that.

Edge cases. The counter rises before `refreshListener` is set, but both happen inside the same call to refresh before `asyncGet`, so a stale callback should always find the field set. With several refreshes in a row, the newest listener wins, which is the right target. A test should start a load-more, trigger a refresh before the response arrives, then deliver a page-1 response and separately a failure. In both cases the list must be handled as a refresh: nothing appended, `page` not advanced, and the loading and refreshing indicators cleared.